The daily attendance home screen builds its "Request" parameter with a screen-utility Base64 helper. Other listing screens are moving to one shared request encoder. This screen should encode the same way so the server gets a consistent payload. Its single-column list should also state a vertical orientation explicitly rather than relying on the one-argument layout manager constructor.

The request builder on this screen adds two pairs. "Json" carries the serialized JSON as plain text. "Request" carries the same JSON Base64-encoded through ScreenUtility.EncodeTo64. The comment says that if serialization throws, both carry an empty string, so the encoder has to accept an empty string without failing. Other screens are switching to RequestEncoder.encodeBase64. OTRequestingListingActivity now encodes its "Request", and the new listing screen imports the same encoder. I'll call that shared encoder here and add its import instead of keeping the older helper. What a test should pin down is that the "Request" value matches what the server expects for a given JSON string, and for the empty string too.

setAdapter uses a StaggeredGridLayoutManager with one span to behave like a single-column list. The one-argument constructor I'm replacing may not be what the library provides. Passing StaggeredGridLayoutManager.VERTICAL makes the orientation explicit, and EventAlertListingActivity gets the same fix. Other callers of ScreenUtility.EncodeTo64 probably still need a look.